The home files screen still reads the current user and the ACL rules from the old generic CoreManager singleton, while the rest of the app, including AclManager, lives in the binder2 package with its own core manager. The screen should take the session and the ACL from that app-side manager, so the limited-user check and the context-menu permissions match everywhere else.

Right now HomeFilesFragment goes through CoreManager.getInstance() twice. In onCreateView-style setup it asks the session manager whether the current user isLimitedUser() and, if so, hides the vertical files_list. In onCreateContextMenu it fetches an AclManager and adds the "copy to" item only when canAnnotate() is true, and the menu stays empty only when no ACL-gated action is allowed. Because AclManager already comes from app.binder2, pulling it and the session through the older core package means this screen can disagree with the app's own singleton. I'll point the import and both lookups at MepCoreManager, keeping the surrounding logic as it is.

The session call keeps the same shape, getSessionManager().getCurrentUser(). For the ACL I need an accessor on MepCoreManager whose result assigns to AclManager; the getter named getNotificationManager is an unclear name for that, so I still need to check that what it returns is really the ACL object and not something else that happens to compile. A test should pin that a limited user hides the vertical list and that "copy to" appears only when canAnnotate() is true.